When the app starts, the system information it collects does not reflect the language the user chose in the app's settings. It picks up a default instead. System info should report the user's configured language from the very first launch, so anything relying on it behaves consistently.

In the application's startup, SystemInfo.collectSystemInfo runs right after display metrics are initialised. That is before ThemeManager.init, before the listeners are registered with DataPreferencesManager, and before DataPreferencesManager.load(). The collection probably reads the language from the settings, so at that point it sees whatever default the settings hold before loading, not the stored choice. The fix is ordering: collect system info after DataPreferencesManager.load(). I am leaving initDisplayMetrics where it is, since display metrics don't depend on settings and the theme setup may need them early.

Moving the call still needs checks. Other files may now read language through SystemInfo, so I need to confirm nothing between the old and new positions uses collected system info. That covers ThemeManager.init, the LicenseGate registration, FontManager, SpeedDial, and the load itself. A short comment at the new spot explains why the order matters. A test should pin down that after startup with a saved non-default language, the system info reports that language, not the default.